The measurement screen decides what to do on each state change by comparing state ids against bare numbers: 11, 12, 13, 20, 28 and 38. Nothing in the code says what these states are, and the comments only repeat the numbers. Readers cannot tell which measurement step triggers a restart, a result save or a settings reapply. If the state machine is ever renumbered, these checks will quietly break. The checks should refer to the states by meaningful names that stay tied to the state machine's definitions, and the behaviour should not change.

Today `MeasureActivity` makes three decisions from raw state ids. After the filter is updated, it restarts measuring when there is no current state or the state id is 13. In the state-change switch, 11 and 12 store the current `SoftFootMeasurementResult` on the ongoing `SoftFootReport`, as-found for 11 and as-corrected for 12. Case 28 restarts the calculation. Case 20 clears `mCorrectionStarted`, restarts the calculation and reapplies the ongoing measurement's machine settings. When a saved state is restored, ids 11, 12 and 38 cause the frame distortion indices to be recalculated and broadcast before the state is set. The logic itself is correct. The trouble is that each number hides what it means, and its value is tied to the numbering inside the state machine.

I'll replace each literal with the named state id from `BaseStateMachine`: the not-measuring state, the as-found and as-corrected result states, the FL-loose found and corrected measure states, and the correction state. I could instead declare private constants inside the activity, which would be less work. But that just makes a second copy of the numbering that can drift from the real one. Using the state machine's own names keeps one source of truth, so a renumbering there carries through here with no edits. I'll also rewrite the comments so they describe the states by role, for example "the first Found step (FL loose)", and stop repeating numbers.

Because the new names sit in `switch` case labels, they must be compile-time constant ints (static final primitives with constant initialisers) or the file will not compile. I also need to confirm each constant has exactly the value it replaces: 13, 11, 12, 28, 20 and 38. If any differs, behaviour changes without any warning, for example the report saving into the wrong result slot. Two constants that share a value would give a duplicate case label error, which is easy to spot. I should also check that `BaseStateMachine` is already imported or in the same package.

Beyond those three spots, I'll scan the rest of the activity for any remaining literal state-id comparisons, so no number is left over. The null check on `getCurrentMeasureState()` before `getId()` stays as it is. So does the order of operations in the saved-state path, where the indices are computed and broadcast before the state is applied.

This is meant to be a pure refactor, so a test should pin down that nothing changes. Entering the as-found and as-corrected result states must still fill the matching report fields. Entering the FL-loose found state must still reset the correction flag and reapply machine settings, and entering the FL-loose corrected state must still restart the calculation. Restoring a result or correction state must still broadcast recomputed indices before the state is set. Measuring must still restart from the not-measuring state. A small assertion on the constant values would also catch any future drift.